The product swipe rows' two action buttons still report through the older quick-action and secondary-action callbacks. The contact list now reports swiped-row actions as selected, edited or removed. Product rows should do the same, so the quick action reads as selecting the product and the secondary action as removing it.

In ProductSwipeAdapter, each button's click handler traces the click with HttpTracer. It starts a YoYo animation of 500 ms after a 100 ms delay on the button, and calls the callback right away, not waiting for the animation. The quick action calls callback.onQuickAction(product), and the secondary action calls callback.onSecondaryAction(product). Both pass the product captured at bind time. The contacts adapter now calls onContactSelected, onContactEdited and onContactRemoved. I am renaming the product calls to onProductSelected and onProductRemoved so the two adapters line up. I will leave the animation, the tracing and the try/finally as they are.

The callback interface and every class that implements it need the new method names, which means editing outside this file. I still need to check where that interface is declared and who implements it. A test should click each button and check that the right callback method fires once with the bound product. It should also check that endViewClick still runs when the callback throws.